The ad code still goes through unclear names: the banner class is referred to as `e_2`, its sizes as `AdSize.e` and `AdSize.g`, and its lifecycle calls as `b()` and `c()`. This makes the banner handling hard to read and maintain. It should use the Mobile Ads SDK's public API (`AdView`, named `AdSize` constants, and `pause`/`destroy`) across the activities and their tests, and banner behaviour should stay the same.

Today `BaseAdActivity.loadBanner` builds an `e_2` with the requested size, centres it horizontally in the given `RelativeLayout` and returns it. `bannerView` is typed as `e_2`. In `MainActivity`, the quit dialog loads a banner with `AdSize.e` only when `config` or `config.cps` is null, and on dismiss it calls `b()` then `c()` if one was loaded. The main list and the result screen use `AdSize.g`. I'm switching to `AdView`. I'm reading `AdSize.e` as `MEDIUM_RECTANGLE`, which suits the full-dialog slot, and `AdSize.g` as `SMART_BANNER`. I'm reading `b()`/`c()` as `pause()` then `destroy()`, in that order. The null guard stays, because the promo branch never creates a banner.

The rename touches every place the ad type is named: the base class, `MainActivity` and the two test classes. The Robolectric tests check `instanceof e_2` on the first child of each `bannerLayout`, so they must check `instanceof AdView` instead. That still pins down three things: the main list shows a banner after config loads, the quit dialog without promo data shows a banner with the promo views and install button INVISIBLE, and the result screen shows a banner. Other references to `e_2` may exist elsewhere, so I still need to search the whole project for them.